The lock status of a connected device is handled as bare integers: 0 means locked, 1 means open. These literals are scattered across the device list adapter, the lock screen, and the response parsing. That makes the status checks hard to read and easy to get wrong. The literals should be replaced with named status values across the project. Behaviour must stay exactly the same.

Right now the device list adapter compares item.getLockStatus() against 0 to show the locked-connected icon. It also shows that icon whenever DeviceNameUtils.isBikeName matches. Otherwise it compares against 1 for the unlocked icon, and any other value leaves the previous image alone. Elsewhere the same 0 is written for bike locks: in the fragment's DeviceConnectedEvent handler and in the Utils parsing paths. Utils also compares command strings against raw "00" and "01". The meaning lives only in comments.

My plan is to use a LockStatus enum with Locked and Open, and to compare through getValue(). I chose this over changing BluetoothDeviceItem to store the enum itself. Keeping the stored int means the values parsed from the device via Integer.valueOf(array[0]) keep flowing in unchanged. It also preserves the edge case where an unknown status does nothing. The enum values must map Locked to 0 and Open to 1, and that is what a test should pin down. The adapter needs the import, and its comment should say Locked or Open instead of 0 or 1.